Quick login can crash if the user leaves the login screen before the server replies. When the response or an error arrives, the callback calls the login view even though it may already be gone. A late reply should be dropped quietly, without crashing the app.

In QuickLoginServiceImpl, the request's SimpleCallback calls mvpLoginView directly in both onResponse and onException. If the screen closes first, mvpLoginView is probably cleared to null when the view detaches, so a late answer throws a NullPointerException. The simplest fix is a null check on mvpLoginView at the top of each callback, returning early. That makes the whole response handler, including parsing and any toast, a no-op once the view is gone. A finer-grained guard around each individual view call would also work, and LoginServiceImpl uses that form only around loginSuccess. Here, though, every branch ends in a view call, so one early return is tidier.

Edge cases I see are a success reply, a failure code, and onException arriving after detach, which all need to be covered. Someone should still check where mvpLoginView is nulled and whether the call could also be cancelled on detach. A test should fire each callback with a null view and assert that nothing throws.